The subscription records screen no longer builds against the shared list adapter and helper utilities. Its sibling screens (favorites, history, order history) are being moved to the same interfaces. The records screen still uses the old adapter hooks for edit mode, edge focus, the top edge and item clicks, plus the old error handler, analytics key accessor and double-click guard. It needs to use the current interfaces while working the same way: edit mode toggles, Back leaves edit mode, deletes are throttled, items open, and an empty list hands focus away. Until then the module cannot compile.

Today RecordFragment drives its adapter through hooks that take Kotlin lambdas: setEditMode, setOnFocusStateListener, setOnTopEdgeListener and setOnItemActionListener. It treats adapter.getItems() as typed SubscribeData, so it reads subscribeId directly. Unsubscribe errors go through handleErrorCode on the host activity. The play event key comes from AnalyticsReporter2.EventKeys.currentEventKey(), and double clicks are checked with DoubleClickGuard.isDoubleClick(). The adapter now exposes setShowCancel for the edit-mode flag, setEdgeListener and setItemClickListener taking OneArgFunction and TwoArgFunction objects, and setUpEdgeAction for the top edge. Its items come back untyped, so every one of these call sites breaks.

I'll follow the pattern already used in FavoriteFragment and HistoryFragment rather than adding Kotlin-friendly wrappers on the adapter. Keeping the fragments consistent matters more than a bit of boilerplate. Wrappers would also mean touching an adapter that other screens now depend on in its current form. The edge listener becomes an anonymous OneArgFunction that casts its argument to Boolean, stores it in focusFlag and returns Unit. The click listener becomes a TwoArgFunction that casts the item to SubscribeData, then deletes or opens it. The top-edge hook still takes a plain lambda, so its body stays the same: it clears focusFlag and requests focus on mEditLayout.

All three edit-mode sites switch to setShowCancel with the same boolean: Back in edit mode, the edit button click, and the empty-list path after a delete. The icon updates around them stay as they are. In deleteAllSubscribes each item now needs an explicit cast to SubscribeData before I read subscribeId. DoubleClickGuard is reached through INSTANCE and the event key through AnalyticsReporter2.PlayChannels.keys.eventKey. onUnsubscribeFailure moves to the static BaseMVPActivity.showErrorMsgDefault. It passes the activity, the error code and true, and fills the remaining parameters with null and the value 124. I want to confirm that this combination gives the same default display that handleErrorCode(errCode, true) gave.

Some edge cases come from the untyped arguments. I check isDeleting with == true rather than a cast, so a null flag falls through to opening the details instead of throwing. The edge listener, by contrast, does cast keepAlive to Boolean. That matches the sibling fragments but would fail on a null, so the adapter must always pass a real boolean. The cast of the item to SubscribeData assumes the adapter only ever holds SubscribeData. That is true as long as this fragment is the only thing filling it, and it is worth checking.

Some things are outside this fragment. The function.OneArgFunction and function.TwoArgFunction imports have to resolve. The adapter has to expose the methods I'm calling with those exact names. Any other screen still using the old hooks has to be moved too, probably including the remaining files not yet converted. I'll double-check that PlayChannels.keys.eventKey gives the same key currentEventKey() did, since it feeds the extra_umeng_event_key extra on the details route.

A test should check the following. Toggling the edit button flips the adapter's cancel state and sets the icon to 1 or 2 depending on focus. Back in edit mode turns edit mode off and sets the icon to 0. A click with the delete flag calls deleteSubscribe once, and a rapid second click is dropped by the guard. A click without the flag opens details with the subscribe entrance extras. Emptying the list shows mTextNoRecords, turns off edit mode and invokes the left listener. Reaching the top edge clears focusFlag and focuses the edit layout.